The update plugin's small dispatcher runnables hide what they do. Their comments and the helper names they call speak only of a "scheduled" task and a "follow-up" task, so a reader can't tell which one shows the download progress and which dismisses it. The names should say what actually happens.

ScholarUpdateRunnable switches on kind. For 0 it calls ScholarUpdatePlugin.runScheduledTask, which just calls plugin.showProgress(). For any other value it calls runFollowUpTask, which calls plugin.dismissProgress(). The names and the class comment carry none of that meaning. ScholarUpdateTask has the same problem: its kind picks between runScheduledCallTask and runFollowUpCallTask, which forward to checkRelease and downloadAndInstall. I'm renaming the static forwarders after the instance methods they call and rewriting the comments. The new comments say this runnable wraps progress display around an install on the UI thread, and the task is a worker thread's body.

Behaviour doesn't change. The kind mapping stays exactly as it is, with 0 meaning show and everything else meaning dismiss. I'm only renaming, not merging the two runnables or swapping the kind int for something else, because these names are what callers bind to. Every call site of the old static names in the two runnables has to move to the new ones, and I'll also drop the stray "java.lang.Runnable" note on @Override. Existing tests only need to confirm that kind 0 still shows progress and any other kind dismisses it.